The ad helper that drives the Smaato medium native banner and the full-screen interstitial still writes its diagnostics through the old app-level logging class. The project is standardising on a single console logging helper in another package, and the other classes are moving to it. This file should log through the same helper so the old logger can be retired without breaking the build. The ad loading, AdMob fallback and interstitial display must behave exactly as before, and the existing log messages should stay word for word so anyone filtering logs by them sees no change.

The helper has two paths. On the medium path, it clears any previous children from adContentContainer, inflates the layout, and listens for the Smaato banner result. If anything throws, if the error response callback fires, or if receivedBanner.qq() is not SUCCESS while receivedBanner.qw() is something other than p.NO_ERROR, it adds an AdmobBanner built with AdPlacements.admobMediumPlacement instead. On the interstitial path, it falls back to admobFallback.show with the fullscreen placement when setup throws. It shows the Smaato interstitial only when interstitialAd is non-null and ty() is true. Each of these branches writes a line through AppLogger.print, and most lines carry the "1401 ANG_SmaatoAdUtils" prefix.

What I need is narrow. The logging entry point is moving to ConsolePrinter in the app.cyvabex package, and other classes are switching at the same time. CampaignManager, for example, now prints its "response campaign OK/ERROR" and store-parsing lines through ConsolePrinter.print. If this class keeps importing app.AppLogger, it either blocks retiring that class or leaves two loggers in use for the same purpose. So I am changing the import and every print call in this class to ConsolePrinter.print, and nothing else.

I could leave AppLogger in place as a thin wrapper that forwards to ConsolePrinter and not touch this file. The aim, though, is one logger, not two names for it, and a forwarding shim would keep the old name alive. Since the other classes are being edited directly, editing this one directly is simpler and easier to grep. I am also not restructuring the fallback logic here. The repeated "remove children, add AdmobBanner" pattern could be folded into a shared method, as CampaignManager does with its new fallback method, but that would mix a behaviour-sensitive refactor into a mechanical rename.

Edge cases are mostly about the call signature. Every call passes a single String. Some are built by concatenation with an exception object, the error value, or receivedBanner.getErrorMessage(), so they still compile whatever those hold, even null. I still need to confirm that ConsolePrinter.print is a static method taking a String, so each call is a straight swap. I also want it to tolerate being called from the Smaato callback threads the way AppLogger did. That probably holds if it simply writes to the console, but I should check. The message texts stay exactly as they are, including the odd spacing in "OnErrorResponse" followed directly by the exception and the trailing spaces in the interstitial messages. Log filters may depend on them.

Beyond this file, every remaining reference to app.AppLogger in the project has to move too. Otherwise, removing that class breaks compilation. A project-wide search for the old import and for AppLogger.print is the check I need before the old class goes. Nothing in the ad flow, the placements or the AdmobBanner construction changes.

For verification, the main guarantee is that the build compiles with no reference to the old logger. A behavioural test should pin down that the medium path still adds an AdMob banner on exception, on the error callback and on a non-success status with an error other than NO_ERROR. It should also check that the interstitial still shows only when ty() is true. If the printer can be observed, it is worth asserting that the same message strings come out on those branches, so that the logging did not silently drop or change a line.